The point charge screen has been set aside and does not build. Its view model no longer fits the repositories and types the app now has, so the app cannot create it. The screen also has no way to load what it needs: the member's current charge points, how much more can be charged under the 500,000 holding limit, and which pay methods the payment page offers. I want the charge flow working again end to end. The screen should show correct balances, start a NICE payment for the chosen amount, and charge points only once that payment is actually paid.

Right now the view model's imports point at names that probably no longer resolve: `PropertiesRepository`, `lc.readPreference`, `app.membership2.MembershipPoint` and `z6.PayType`. The DI provider has case 82 commented out, and that disabled line passes an `OrderRepository` where the constructor wants an `AppRepository`. The call to `insertNicePaymentAppReq` uses the argument names `moid`, `buyerEmail` and `goodsName`. It puts the "N 포인트" label into `moid` and "포인트" into `goodsName`, so the arguments don't line up with what the repository takes. As a result, the class can't be put back into the build as it is.

I'd rather not rewrite the body against the new names. Import aliases keep the rest of the file untouched and make the mapping explicit in one place. `LoginOrderRepository` is imported as `PropertiesRepository`, `PreferenceUtil.get` as `readPreference`, and `PointAmount` as `MembershipPoint`. `PayType` now comes from `model`. For the payment request, the label goes to `goodsName`, the email to `email`, and "포인트" to `goodsType`, which matches the repository's parameters. In the provider, case 82 comes back, built from the application context, the `AppRepository` and the `LoginOrderRepository`. The constructor's `appRepository` becomes a public val, probably because the screen side reaches the repository through the view model.

The screen needs a suspend entry point it can call whenever the charge amounts change. It fetches the point summary and sets the point amount to `chargePoint`. It sets the chargeable amount to 500,000 minus that, writing each value only when it differs so observers don't fire needlessly. It then fetches the pay types and pushes them into `cartItems`. It sets the saved mobile gift pay flag to whether any type `isGiftPay()`. It keeps the current mobile gift pay choice only while a gift pay method is still offered. A null summary or null pay types leaves the existing state alone. Any throwable is logged with `LLog.e` rather than surfacing to the screen.

`awaitPaymentResult` should also record the price and request number on `AppRepository.pendingPointCharge` before asking `getSuccess`. That lets the repository's `awaitSuccess` ask about the same payment again later without the view model. The rest of that method, with its stored-result, repository and one-retry fallback, stays as it is.

A test should get the view model from the app's DI and wait for the four charge amounts, the second being 30,000 with a bonus of 3. It should check that loading the charge data gives 3,000 points and 497,000 still chargeable. It should start a 10,000 charge, take the request number from the URL, and see "결제가 완료되지 않았습니다" while unpaid. After the server marks the payment paid, it should see "" and 13,000 points, then "이미 충전된 결제입니다" on a second ask. Finally, with the pay service closed, starting a charge should return false with "결제 점검 중".